Several Robolectric job tests each carry their own private copy of the same polling loop: it idles the main looper in 50 ms steps and fails after 10 seconds. The login, home, mine and my-collections tests all do this. The home and collections tests also duplicate the scan that checks whether the recycler view shows a row with a given name. These copies can drift apart and add noise to every test file. I want each of these to live in one shared test helper that all job tests use, with the same behaviour and the same failure messages they have today.

Today the mine tab's job test defines a private idleUntil(what, done). It loops until done() holds. On each pass it asserts with the message what that fewer than 10,000 ms have passed, idles the main looper for 50 ms so delayed posts such as auto refresh run, and sleeps 20 ms. The login test has an identical idleUntil. The home and collections tests have the same body under the name waitFor, and the collections test also has a private shown(screen, name, viewType) that walks the recycler_view children. None of the copies differ in any way that matters. The duplication is the only problem.

I'm adding a shared file in a testing package. It holds a top-level waitFor(what, check) with exactly that loop, plus rowShown(root, name, viewType), which takes a root View instead of a specific fragment so both the home and collections screens can use it. Top-level functions keep the call sites short and avoid a base test class, which would force an inheritance chain on tests that already differ in their setup and teardown. I'm keeping the name waitFor instead of idleUntil because two of the files already use it.

In this file the private idleUntil goes away. Each call becomes waitFor with the same message string: the login store check in loginByPhone, the header on resume, feedback finishing the activity, and the about page's extra info. The import of testing.waitFor comes in. The Looper, shadowOf and assertTrue imports are still used elsewhere in the file, for example shadowOf(activity) and the version assertion, so they stay. The login, home and collections tests get the same treatment. Their RecyclerView, TextView and Duration imports go wherever they become unused. The home test's record check now also compares view type 0. That is a slight tightening, and it holds for the history row, but I should confirm it.

No new test is needed. The existing tests pin the behaviour down: they must still pass, and the timeout still fails with the given message. I'll make sure the helper file sits in the shared test source set so every module that uses it compiles.